The presenters talk to the network layer through methods with meaningless names like e(), f(), v0, g6 and j_2.g(), and through callbacks named d and e. That makes the circle list loading code in MyCirclePresenter, and its sibling presenters, hard to read and review. The code should use descriptive view accessors, request transformers and success/failure callbacks, with identical runtime behaviour.

Right now loadMyCircle checks NetworkUtils.isNetworkUnavailable on e(). If offline, it calls refreshFinished so the list doesn't hang, and returns. Otherwise it calls getMyCircleList(page) and chains three v0 calls (the view's bindLifecycle, then j_2.g() and j_2.q()). It subscribes via g6 with a j.c.a.j.b observer built from f(), whose d(a) is empty and whose e(CicleInfo) forwards to showCircleList. What e(), f() and the j_2 helpers mean is unclear from the names alone. Rewriting them as getView(), getErrorHandler(), compose and subscribe, plus the HttpClientManager result and io-thread transformers and an ApiObserver with onSuccess/onFailure, makes the chain read as intended. I'm doing this across the presenters together, such as the GuiMiHui login, invitation code and code check ones, so they share one vocabulary instead of mixing styles.

I'll keep behaviour the same. The offline path still ends refresh, success still shows the list, and the failure body stays as it is now, which probably deserves its own look later. The service call becomes getMyCircle, so the API interface has to expose that name. I also need to confirm that MyCircleActivity's bindLifecycle works with compose, and that ActivityPresenter provides getView and getErrorHandler. A test should pin three things: offline calls refreshFinished and issues no request, the page value reaches getMyCircle, and a successful response reaches showCircleList unchanged.